The corner-border live wallpaper leaves stale pixels on screen. If the border is made thinner, or the background image is switched off, parts of the old frame stay visible on surfaces that keep their last contents. Also, when a background is set before the wallpaper engine starts, it shows, but any background picked after that while the wallpaper runs never appears. Each frame should show only the current settings, with black where nothing is drawn. Every newly chosen background should show up promptly, whenever it was picked. Tests should cover both cases.

The engine's draw loop locks the holder's canvas and paints the border, and the background image when enabled, straight onto it. Nothing clears the canvas first. Real surfaces are allowed to hand back a buffer that still holds the previous frame. So when "thiknesssize" shrinks the stroke, or "enableimage" is turned off, the old wider stroke or old picture stays on screen. The current test can't catch this because its BitmapHolder erases the bitmap to transparent on every lockCanvas. That is kinder than a real surface, and it is why the test can only assert 0 in the middle of the frame.

The second problem is the "newimage" flag. Picking a background writes bg.png and raises the flag. The engine's change listener reacts only when the flag reads true, then lowers it and posts bgRunnable. If the flag goes up before any engine is listening, nothing lowers it. As far as I understand SharedPreferences, writing the same value again doesn't notify listeners, so a later putBoolean(true) is silent and the new picture never loads. The engine loads bg.png once its surface is ready anyway, so a flag raised before that point is already spent.

The fix for stale pixels is to fill each locked canvas with Color.BLACK before drawing anything. I could instead clear only when thickness, curve or image settings change. But that misses every other way a buffer can come back dirty, and it spreads clearing logic across the listener. One drawColor per frame is cheap and always correct. For the flag, I'll lower "newimage" when the engine is created, before the listener is registered, so that write can't trigger a reload. I'll also make the listener reload on any change to "newimage", lowering it first when it is up. Resetting the flag notifies the listener a second time, which posts bgRunnable again. handler.removeCallbacks before each post should collapse the two into one pending reload, so the extra notification costs little.

Two edge cases. Since the engine clears to black and then paints the picture, an image with transparent areas will now show black there instead of leftovers. That seems right. Landscape mode applies a Matrix after the canvas is locked, so the fill has to come before any transform, or it might not cover the whole surface. I'll put it directly after lockCanvas.

The test has to stop hiding the bug, so BitmapHolder will just wrap the same bitmap on every lock and keep the last frame. The picture helper needs a colour argument so backgrounds can be told apart by pixel. Existing callers pass 0 and behave as before. The engine test becomes a sequence. First a red background is generated and "enableimage" set before the engine exists, and the middle pixel must be red. Then a green background is generated while the engine runs, and after a few frames, to let the posted reload happen, the middle must be green. The existing blue-colour and square-corner checks stay.

Finally the test sets "thiknesssize" to 2 and turns the image off, then draws one frame. Both the edge pixel at x 4 and the centre must then be black. That pins down that nothing from the wider stroke or the old picture survives, and that the empty colour is opaque black, not whatever the buffer held before.